When a file builds a parallel line, which has no second defining point, and then maps it by a point reflection, the image line is not built properly. Loading such a file should give the correct reflected line, e.g. y = -3 for y = 9 reflected in Z(-3,3).

For a line image with art <= 3, neueWerte maps the source line's tripel and richtung, and it always maps punkte[0] through Matrix3D.abbMatVek as well. A parallel is defined by a point and a direction only, so its punkte[0] is probably null. Feeding that null into the mapping most likely throws before exi is set, so the image never comes into being. The smallest fix is to map punkte[0] only when the source line has one, and to keep mapping tripel and richtung as before. I could derive a second point from tripel plus richtung instead, but nothing that reads punkte[0] appears to need it for a parallel, so a null check does less. Other line kinds that have no second point should still get a look.

The test drives the file reader. On the Swing thread it parses a parallel line (204) and then its image (239) under the reflection. It then checks that geradenZahl has grown by two, that the image exists, and that tripel.y equals -3.